Some coroutine bodies, such as the one-second reset wait, pause with a Duration and expect a static delay helper on Arrangements that takes the Duration and a raw continuation. That helper does not exist, so these bodies cannot compile. A working suspending delay is needed.

Arrangements currently holds static helpers, such as log, which maps a level of 1 or below to DEBUG and anything else to WARN, and it already imports Continuation and startCoroutineUninterceptedOrReturn. The suspend-lambda classes call helpers in their compiled form: a static method that takes the real arguments plus a continuation and returns either a result or the suspended marker. The ones that wait with a Duration need a delay(Duration, Continuation) of that shape, and nothing provides it. I will add a @JvmStatic delay that wraps kotlinx.coroutines.delay(duration) in a suspend lambda. It starts the lambda uninterceptedly with the caller's continuation, cast to Continuation<Unit>, so a suspension returns COROUTINE_SUSPENDED and an immediate finish returns Unit. That is the contract the state machines expect. I prefer this to writing the timing by hand, because cancellation and dispatcher handling stay with kotlinx.coroutines.

The unchecked cast is harmless because delay resumes with Unit. Around this, the coroutine classes move from their own continuation aliases to Continuation<Unit>. A Durations.toDuration helper builds the Duration, and a ThrowHelper handles the illegal-state throws. A test should check two things: a zero or negative duration returns Unit without suspending, and a positive one returns the suspended marker and resumes the continuation later. It should also check that cancelling the job during the wait propagates.